On the received-surprises birthday wishes screen, calling refresh before the fragment's view exists starts a load with no view to show it. Recreating the view also leaves the old presenter's work running. Bless logs should load once per view and not run unattended.

Right now refresh() creates a ReceivedSurprisesPresenter when none exists, and the comment says this is meant to cover refresh running before onCreateView. That load then has no view to deliver to. Separately, initPresenter() replaces the presenter with a new one and calls loadBlessLogs(year) without stopping the previous instance. So when the view is recreated, the old presenter's subscription probably stays alive and calls back into the fragment. Since onCreateView loads the current year itself, the early refresh adds nothing.

I'll make refresh() return early when getView() is null. I'll also have initPresenter() call unsubscribe() on any existing presenter before replacing it. I prefer this to making refresh lazily build state, because view creation already handles the first load. Once a view exists, refresh still creates a presenter if one is missing. It is worth checking that unsubscribe on a presenter with nothing in flight does no harm. Tests should check that refresh with no view triggers no load, and that recreating the view leaves only one active presenter.